When the handler is driven by a SAX parser without namespace processing, attribute names come out empty. With a default SAXParserFactory, parsing <x:a x:k='1' id='2'/> loses "k" and "id". Attribute names should be taken from the qualified name, as element names already are, so that models stay correct whichever parser setup feeds the handler.

In startElement, each attribute's prefix already comes from its qName: the text before the first colon, or "" if there is none. The name, though, comes from atts.getLocalName(i). A parser that does no namespace processing may return an empty local name for attributes, so DynamicAttributeModelImpl ends up with no name. Element names already handle this case by falling back to qName when localName is empty. For attributes, the simplest consistent fix is to always take the substring after the first colon of the qName. When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole qName is the name. That covers "id" as well as "x:k". With namespace processing on, the result matches the local name anyway, so there is no need to branch. The URI still comes from atts.getURI(i), which may be empty without namespace processing; that is acceptable. I also need to update the comment above the loop.

A test should run a plain SAXParserFactory parser through the modelizer's handler on <x:a x:k='1' id='2'/>. It should check that the element renders as <x:a x:k="1" id="2">, which pins down both the prefixed and the unprefixed attribute names.